The request object passed into the ad loader cache is called `AdConfig5`. That name says nothing about its job. It is not a configuration. It is a query for the pool: a tag/key, a preload flag, an optional placement id and source URL, a host loader, auto-refresh, and a cache-enabled switch. The numeric suffix makes things worse, because it reads like one of several interchangeable config variants. Anyone reading `takeLoader` or `fetchLoaders` has to guess what they are being handed. The type should be renamed to describe what it is, a query against the ad loader pool, at every call site. Behaviour must not change.

Today every registry and manager that extends `AdLoaderCache4` builds an `AdConfig5` through `AdConfig5.Builder.create(...)` and hands it to `takeLoader`, `fetchLoaders`, or, internally, `selectLoader`. In this class there are four call sites. They chain the same builder methods (`withPreload`, `withPlacementId`, `withSourceUrl`, `withAdLoader`, `withAutoRefresh`, `withCacheEnabled`) in different combinations. Inside the cache, the object is only read through accessors like `getTag`, `getPlacementId` and `isPreload`. So the type is really a lookup request against the pool, and the name `AdConfig5` hides that.

I'm renaming the type to `AdPoolQuery` and keeping its builder API exactly as it is. A rename is the smallest change that fixes readability. I considered changing the builder shape too, or splitting preload and non-preload queries into separate types, which the different chains hint at. But that would change every caller's logic, and this work is meant to be purely nominal. The `AdLoaderCache4` method signatures for `selectLoader`, `fetchLoaders` and `takeLoader` switch to the new type. The parameter name `config` stays for now; that is a cosmetic follow-up.

This file has to change, and so do `AdLoaderManager`, `AdLoaderManager2`, `AdManagerImpl` and the cache base class. Other subclasses or callers of `AdConfig5` probably exist too, so I need a project-wide search to catch them all, including imports. The argument expressions stay byte-for-byte the same, including the `StringDecoder.decode(new byte[]{}, new byte[]{}) + key` prefixes in this class and the `StringDecoder.iIll` variant in `AdLoaderManager`. The timing checks against the large threshold constants after each call stay the same as well. Only the type name moves, so the key strings, and the cache hits they drive, are unaffected.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover reference to the old name. The next is that existing tests around `takeLoader` and `fetchLoaders` still pass. A useful test would build an `AdPoolQuery` with each flag combination used here and check that the accessors return what was set: tag, placement id, source URL, preload, auto-refresh and cache-enabled. That pins the builder contract the rename depends on.